The code that reads "link_funding_sources" from JSON refers to the integer range returned by d3_2.i through the opaque type am.e_2 and calls its iterator() method. Other call sites are moving to the standard kotlin.ranges.IntProgression type. Both parsing paths in MultiStateHolder should use it too, so the project stays consistent and builds against that type.

Today, both parsing blocks in MultiStateHolder store d3_2.i(0, fundingArray.length()) as an am.e_2. They size an ArrayList with p_2.e(indices, 10), then walk the range with the am.f_2 returned by indices.iterator(). The loop checks iterator.c and adds fundingArray.getString(iterator.nextInt()) on each pass. Other files are switching the same range value to kotlin.ranges.IntProgression, reading bounds through getFirst/getLast and building the iterator as new am.f_2(range). So this file's am.e_2 usage will probably no longer line up with what d3_2.i returns.

I'll declare indices as IntProgression and construct am.f_2 directly from it rather than calling iterator(). That matches the pattern used elsewhere and keeps the loop's use of iterator.c and nextInt() the same. I still need to check that p_2.e accepts an IntProgression. A test should confirm that an array of funding sources comes back in order, and that an empty array gives an empty list. Both copies of the code need the same edit.